Every place in the IMAP command and helper classes that logs or checks the log level first casts its `Imap` reference to `oracle.ifs.management.domain.Server`. This ties the protocol code to the management domain class and repeats the same cast dozens of times. It also means a non-`Server` implementation would fail with a cast error when logging. The IMAP classes should log through their `Imap` reference directly and no longer depend on `Server`. Logging behaviour, levels and messages must stay exactly the same.

Right now `ListCmd` and its sibling classes (`ExamineCmd`, `AuthCmd`, `CopyCmd`, `DeleteCmd`, `SearchCmd`, `ImapTokenize`, `ImapBodyPart`, `ImapMailList`, `ImapMessageSet` and probably more) do the same thing with `imap_`. They cast it to `Server` and then call `log(int, String)`, `log(int, Throwable)` or `isLogged(int)`. In `ListCmd` this happens in `printDebug`, in the two `IfsException` catch blocks around the folder searches, in the `RESyntaxException` handler when building the case-independent matcher, and in the `isLogged(6)` check that sets `DEBUG`. The casts exist only because the logging methods are reached through `Server` and not through the type the field is declared as.

The cleaner fix is to make those methods callable on `Imap` itself. Then every call site becomes a plain `imap_.log(...)` or `imap_.isLogged(...)`, and the `Server` import can be dropped from each file. I still need to check how `Imap` is declared. If it is a class that already extends `Server`, the methods are inherited and nothing more is needed. If it is an interface or lacks them, `Imap` has to declare `log(int, String)`, `log(int, Throwable)` (or a wider exception overload) and `isLogged(int)` with the same signatures, and its implementer has to supply them. The alternative is to keep a cast hidden in one helper method. That would leave the dependency in place, so I prefer fixing the type.

Each call must keep its level and its message prefix, such as "[ListCmd] ". `ImapTokenize` checks level 10, not 6, and must stay that way. A compile is the main check. A test should confirm that `DEBUG` still turns on exactly when `isLogged` reports the level. It should also confirm that exceptions caught in `ListCmd`'s search path still reach the log at level 6.